The phone entry screen in the new auth flow no longer builds against the current shared UI kit and the updated auth navigation and event signatures. Several calls still use parameter names the kit and neighbouring code have dropped: toolbar icon, main button content and enabled flag, bottom edge padding, the phone-check event, and the navigation call that opens the auth flow. The screen should compile and behave as before. It should still send only the raw 10 digits, still enable the button only for a full-length number, and still open the auth flow from the outermost available ancestor fragment.

Right now PhoneScreen builds its toolbar with KitToolbar(icon = KitToolbarIcon(painter = ...)). It builds the next button with KitMainButtonContent.Default(text, textStyle) and enableButton, and pads the root Box with bottomEdgePadding(alwaysEnabled = true). It sends PhoneNewEvent.CheckPhone(phone = ...), and SubscribeAction calls openNewAuthPage(startScreen = ..., checkPhoneResponse = ...). The kit and the auth code have moved to a consistent naming scheme. The toolbar uses startIcon with KitToolbarIcon(icon = ...), button content uses title and titleTextStyle, the button takes isEnabled, the event field is phoneNumber, and the navigation call takes hostFragment and response. Other screens, such as the face recognition screen and the egov permission status factory, are being moved to the same names, so this file has to follow.

This is a rename, not a redesign, so I'm keeping every call site's logic as it is. The raw annotated text still goes into the event, isRightPhoneLength still drives both submission and the enabled state, and the Loading check still drives isLoading. The four-level parentFragment fallback chain also stays unchanged and is only passed under the new name. I'm not adding compatibility overloads in the kit, because the other screens are already moving to the new names. Keeping two spellings would only delay the cleanup.

The one spot that needs care is bottomEdgePadding. The old call passed alwaysEnabled = true and the new call takes no argument. I need to confirm in the kit that the plain call now applies the bottom inset the way the forced flag did. Otherwise the button could sit under the navigation bar with the keyboard closed, since imePadding only covers the keyboard case. A check should make sure the button still clears the system bar, a 10-digit input enables it and sends exactly those digits, and Navigate still targets the outermost ancestor.